The search content binding exposes every view twice: once under a generic name such as imageView, recyclerView or titleText, and again under a name matching its layout id. On top of that, hotLabelListView is a third name for the search history list. The fragment and TagLayoutListener mix these names, so it is hard to tell which list or image is actually being touched. I want each view reachable under exactly one name, the one matching its id, with the code that reads the binding updated to use it. The screen's behaviour must stay the same.

Today FragmentSearchContentBinding takes the scroll view and ten child views in its constructor, all under generic parameter names. It stores each child twice. One copy goes into a generic field: contentLayout, imageView, recyclerView, clearImage, dividerView, historyRecyclerView, titleText, emptyLayout, hotRecyclerView and rankRecyclerView. The other copy goes into a field named after the id. So contentLayout is also searchContentHistoryArea, imageView is searchContentHistoryDelete, clearImage is searchContentHistoryMore, dividerView is searchContentHistoryMoreLine, and so on. historyRecyclerView is stored three times, because hotLabelListView points at it as well. getRoot returns scrollView, and its comment names the inner views by their generic names.

The cause of the confusion is this aliasing. Code can reach a view through either field, and nothing shows that the two refer to the same object. TagLayoutListener is a clear case. It removes itself from hotLabelListView, then sets clearImage and dividerView to visible. A reader would not guess that these are the history list, the "more" image and the line under it. Several of the generic names also suggest a different purpose. hotLabelListView sounds like a hot-tags list, not the search history.

I'll keep only the id-named fields, because they say what each view is and the class comment already presents them as the names the fragment and TagLayoutListener read. I considered keeping both sets and marking the generic ones deprecated. That would leave the ambiguity in place while a migration dragged on. Keeping the generic names and dropping the id-named ones is worse, because those names are vague and clash across bindings. I'll also rename the constructor parameters to the id names. The positional order and types stay exactly as they are, so whatever builds the binding keeps passing the same views in the same slots. The comment already warns that same-typed parameters can be swapped silently, and after this change each parameter name at least says which view belongs in that slot.

The edge case that matters is hotLabelListView. Since it is the same object as the history list, TagLayoutListener must remove its global layout listener from searchContentHistoryListview. If it used any other list, the listener would stay attached. It would then fire again when the tags below are deleted and the list is laid out again. clearImage maps to searchContentHistoryMore and dividerView maps to searchContentHistoryMoreLine, so the visibility changes still hit the same views. The two-line threshold check stays as it is.

Beyond TagLayoutListener, the search content fragment and anything else that reads the generic fields needs a look. The compiler will flag every remaining reference once those fields are gone, and each one has to be mapped by the same pairing. The getRoot comment should name searchContentHistoryArea and searchContentState instead of the old names. Other bindings in the project carry the same duplicate pattern, such as the VIP center, choice type and teenager password screens, and they probably want the same treatment along with their readers.

A test should build the binding with distinct mock views and check two things: each id-named field holds the argument in its matching position, and getRoot returns the scroll view. For TagLayoutListener, a test with more than two flex lines should check that the listener is removed from searchContentHistoryListview. It should also check that searchContentHistoryMore and searchContentHistoryMoreLine become visible. With two lines or fewer, both views should keep their visibility unchanged.